The transactions list can crash when two transactions in it are equal or simply share a hash code, because the list requires every row key to be distinct. Duplicate-looking transactions must display without crashing, since real data can contain identical entries.

TransactionsList renders a LazyColumn with items, and each row's key is tx.hashCode(). The comment above it assumes no two transactions share a hashCode, but nothing guarantees that. If Transaction is a data class, two transactions with equal fields hash identically. Unrelated transactions can also collide by chance. Either way LazyColumn receives a duplicate key and throws, taking the screen down with it.

I'll switch to itemsIndexed and build the key as a string of the index combined with the hash. The index alone already makes every key unique within one list. Keeping the hash means a row whose content changes at the same position still gets a new key. The trade-off is that keys shift when items are inserted or removed above a row, so scroll and animation identity is weaker. That is acceptable compared to crashing. A stable id on Transaction would be better, but none is known to exist, so that needs a look later. A test should render a list containing two equal transactions and confirm it neither crashes nor drops either row.